The text-binding listeners used by views are imported from several differently named packages (customs.bindings, customs.binding, and a TextViewBinder in customs.tint). They should come from one place with one consistent naming, so screens stay simple to read and maintain.

In ChartPageView the subtitle text is set from chartContent.current, and then TextViewBinder(this) from customs.tint is added as a listener so the view follows later updates. Other screens do the same job with TextBinding2 or TextColorBinding, but import them from customs.bindings or customs.binding. I am gathering these listeners in customs.tint, as TextBinding for plain String, TextBinding2 for nullable or spanned CharSequence, and TextColorBinding. This file then uses TextBinding2 instead of TextViewBinder. I pick TextBinding2 over TextBinding because it takes a CharSequence? and so accepts the widest range of values. It matches what TextViewBinder presumably did, but I still need to check the type chartContent emits.

Every other importer must move to the new package, including the one that pulls in ImageViewVisibilityBinder from customs.binding. I also need to confirm the old classes are gone or unused and that nothing still imports them. A test should show the text view keeps the initial value and then follows each update, null included.